The coroutine dispatcher code imports its core context and continuation types from the standard library's kotlin.coroutines package. It should use the project's own coroutines package instead, so that the dispatcher is built on the same types as the rest of the runtime and the pieces stay compatible.

Right now CoroutineDispatcher in app.coroutine gets AbstractCoroutineContextElement, AbstractCoroutineContextKey, Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. It also imports dispatch.DispatchedContinuation. If that class, or other parts of the project, are written against a coroutines package that the project defines, the dispatcher's interceptor and context types will not match theirs. That probably shows up as type errors or as context keys that fail to match at runtime.

The fix is to point all six imports at the coroutines package and leave the class body alone, as long as the names and signatures line up. I should not mix the two packages. That would leave two different ContinuationInterceptor keys, and lookups by key would silently miss. The coroutines package has to supply all six types with the same members the dispatcher uses. I still need to check DispatchedContinuation and any callers that pass in kotlin.coroutines types, and move them over as well. A test should confirm that a dispatcher placed in a context can be found by the ContinuationInterceptor key and intercepts continuations.